Login and menu item ids are raw numbers like 1L and 2L. The same numbers are checked again in other classes. In LoginControlHasDialogImpl the Facebook and Google+ items get 1 and 2, and the social network task picks the service by matching those same values. Nothing ties the two places together, so a change on one side silently breaks sign-in. The ids should be defined once, in a shared place, and used everywhere.

Right now LoginControlHasDialogImpl builds the Facebook item with setId(1L) and the Google+ item with setId(2L). Comments say these ids are the type handed to doSignIn. SocialNetworkServiceTaskImpl then compares socialNetworkTypeId against 1L and 2L to pick FacebookSocialNetworkServiceImpl or GoogleSocialNetworkServiceImpl, and returns null for anything else. The link between the two files lives only in comments. If one side gets renumbered, the other side falls through to null and no service is created. The menu dialogs have the same problem with 1L, 3L, 4L, 5L and 2L.

I'll put named ids in the shared library's Constants class, alongside the menu control ids that the other dialogs are moving to. Both the producer and the consumer will reference the same names. An enum is the other option, but the ids travel as long through LoginControlItemM.getId() and the task's long parameter. Plain long constants keep those signatures and values unchanged. The values must stay 1 and 2 so current behaviour is preserved. The stale "Id 1/Id 2" comments could be reworded later. A test should check that each login item's id makes the task create the matching service implementation, and that an unknown id still yields null.